The clinical skill observation journey (J61) stops short. The test only checks that an examiner can attach a patient to an observation assessment and then open the comments. It never scores the trainee. In the real app the examiner also fills in the marking sheet, picks an overall rating, adds a comment and signs before saving. Because none of that is exercised, a regression in scoring, in the required-rating check, in signature upload or in the result shown back on the detail screen would go unnoticed. The J61 journey should cover the full scoring-and-signing path end to end.

Today j61 logs in as the teacher 13800000005. It builds a Rounds bean with id 3 named 腰椎穿刺术, opens the evaluation detail, picks a patient through PatientInfoActivity, and asserts the stored casenumber and the info text. After that it jumps straight to CommentsActivity. The step that matters most to an examiner never runs: tapping linear_general to open the marking screen, scoring, signing, and seeing the rating come back on the detail screen.

I plan to extend that same test rather than write a new one. The detail activity already exists with the patient attached and the evaluation stored, so the marking flow picks up naturally from there. That also means renaming the test to say what it now covers. Clicking linear_general starts the marking activity, which I build with Robolectric as Evaluate4SkillActivity from the started intent. I wait until its ExcelView has exactly one child, so the sheet is loaded before I touch any cells.

The cells are reached through excel.textViews[0] by key. "23" is 无菌操作 优, "35" is 穿刺定位 差, "54" is 总评 良好, and "63" is the comment field. The first edge case to pin down is validation. If I save before choosing an overall rating, the latest toast must read "请选择总评!" and nothing must be saved. After that I pick the rating and type the comment. Saving again should bring up the signature dialog.

Signing needs care under Robolectric. The pad only gets a size after layout, so I idle the main looper first. Then I dispatch ACTION_DOWN, ACTION_MOVE and ACTION_UP events so that the stroke is not empty. Then I press confirm. The signature is probably written as an image and uploaded, which is why the test needs storage permission up front. I call the existing OsceJobsTest.grantStorage helper instead of writing another one. Afterwards I wait for the marking activity to finish.

The assertions should pin down what the stub server received. summarize should be 良好. evaluatedesc should be exactly "考官评语 : 进针角度把握较好\n", prefix and trailing newline included. The sign value should end with sign.png. One skillscores row is checked as well: the one with evalid 3 and row 5 should store col 4. Finally I feed the marking activity's result back into the detail activity and wait until its result TextView shows 良好. That proves the round trip refreshes the screen, not just the backend. I still need to confirm that these cell keys and the row/col numbering match the sheet the stub serves for evaluation 3.

The extra imports follow from this: MotionEvent, Evaluate4SkillActivity, ExcelView, ShadowToast and assertTrue. Other test files are changing at the same time. TeachingJobsTest's next() now drains every started intent and keeps the last one, so pickers answered earlier no longer get in the way. That file also drops a leftover debug println. None of this should affect the comments step, which stays as it is.